The blur view used behind the notification header exposes its overlay tint through a setter named with a stray "m" field prefix, setmOverlayColor. That reads like a typo and breaks normal Java naming. The setter should follow the usual setX convention, and every caller should be updated so nothing stops compiling.

BlurViewNotification has a public method, setmOverlayColor(int), that sets the paint colour and calls invalidate(). The name leaks the member-field prefix into the public API. In NHeader, the tint step calls it twice inside a try block. If AppSettings reports a dark wallpaper, it passes realtime_blur_view_bg_notification. Otherwise it passes realtime_blur_view_bg_notification_dark. The name is the only thing wrong. The body is fine, so I'm renaming the method to setOverlayColor and leaving its signature and behaviour alone. I'm not adding a new alias and deprecating the old name, because that would leave two ways to do the same thing for a small view class.

Both NHeader calls have to switch to the new name, and the colour picked for each wallpaper case should stay exactly as it is. Other classes may also call the old setter, so I still need to search the project for setmOverlayColor. This is a rename only, so the main check is that the build compiles. A quick visual check of the header tint on dark and light wallpapers would confirm nothing changed on screen.